The bus details bottom sheet's section list no longer builds. The code that picks a section by its heading ("Boarding Points", "Drop Points", "Cancellation Policy", "Amenities", "Travel Policy", "Abhi Assured", "Bus Insights") still calls the section composables by older names and passes older argument labels, so it no longer matches how those composables are declared. I want every section to call its composable under its current name and argument labels, with the same data, titles, padding and event callback as today, so the sheet compiles and renders each section as before.

Inside SectionItemContent, a `when` on the section key picks a field from `model` (boardingPoints, droppingPoints, cancellationPolicies, finalAmenitiesList, travelPolicy, assuredInfoImg, busMeta). Under `?.let` it calls the matching composable with a display title and `Modifier.padding(horizontal = 15.dp)`. The callees are named boardingDroppingPoints, CancellationPolicy, travelPolicyComposable and BusInfoMeta, and take labels such as `string`, `string2`, `cancellationPoints`, `assuredInfoImg`, `title`, `busMetaList`, `conditionTitle` and `conditionSubTitle`. The declarations have moved on. TravelPolicyComposable and AmenitiesComposable now take `titleText`, and CancellationPolicyComposable takes `abCancellation` plus `titleText`. So this file is the one left behind, and it fails to compile.

The fix is to rename call sites, not to add aliases or wrappers under the old names. The names in use elsewhere are already the PascalCase `...Composable` ones, so the section code should call BoardingDroppingPointsComposable, CancellationPolicyComposable, TravelPolicyComposable and BusInfoMetaComposable. Title arguments become `titleText` throughout. The boarding/dropping call takes `pointsList` and `sendEvent` (which receives `onTabSelected`). AbhiAssuredComposable takes `url`. BusInfoMetaComposable takes `busMeta`, `busConditionTitle` and `busConditionSubTitle`. I still need to check those boarding, assured and bus-insights signatures against their declarations before I trust the labels. Today the boarding/dropping calls pass the modifier positionally after named arguments, which works only while it sits in the right slot. Naming it `modifier` removes that fragility.

Behaviour must not change. The keys matched by the `when` stay as they are, including the displayed titles like "Boarding points" whose case differs from the key, as the existing comment notes. A null `model` or a null field still renders nothing for that section, because `?.let` skips the call. The bus insights fallbacks stay: `busConditionTitle ?: ""` and `.orEmpty()` on the other `seatLayoutParams` fields. Elsewhere, BottomSheetContent and BusDetailsBottomSheet are being reworked too; `seatLayoutParams` there becomes UiServiceDetailsForBottomSheet, and SectionItemContent is now built with the whole list and rendered by index. I should check that the `seatLayoutParams` type used here exposes busNo, the condition fields and searchedDate under those names.

The first check is that the module compiles. After that, a Compose UI test should render each section key with a populated model and confirm the expected title text appears: "Boarding points", "Drop points", "Cancellation Policy", "Amenities", "Travel Policy", "Abhi Assured" and "Bus Insights". It should also confirm that a null field produces no content for its key, and that a tab event from the boarding/dropping section reaches `onTabSelected`.